When a re-price fails, the pay sheet is left with no payment method. If the user then picks a coupon, the order is priced without a method, and that empty method gets remembered. The next time the bill opens, it shows no method instead of the default card. An empty method should lock nothing, so the sheet still opens on its default.

After a failed re-price the sheet holds no selected method, and picking a coupon then re-prices the order with an empty method. The test call ApiClient.orderAmountParams("101", "", "201") models this: order 101, no method, coupon 201. I suspect the pricing or sheet code treats whatever method comes with an amount request as the user's locked choice, even when it is an empty string. The next open of the bill then restores "nothing" and skips the default. The fix belongs where the method gets recorded or locked. An empty or missing method should leave any earlier choice alone, so the default can still win. Guarding only at display time would leave a bad lock in stored state, so I would rather not record it at all.

The test should run the request without a method against order 101 with coupon 201. It should then open the bill for "School trip to the Science Museum" and assert that pay_mode_text reads "Mastercard(4444)", which I take to be the default for this fixture. That pins down that a priced coupon with no method changes nothing visible about method selection. I still need to look at the other files involved to find exactly where the lock is written.